Two unrelated classes share the name ConfigHolderMapper. One is the remote API client that fetches heroes and languages from the config server, and the other maps Hero rows for the heroes list. Give each a name that says what it does, so readers and imports no longer mix them up.

Right now HeroesWorker calls ConfigHolderMapper.getInstance().getHeroesConfig(), maps the result through ConfigHolderMapper::toList, and dispatches the list to ConfigHolderMapper.getStore(...). That class is really the remote side of the sync. It is a singleton, and its own doc says it talks to the config server. A second ConfigHolderMapper in another package turns Hero entities into HeroItem LiveData for HeroListViewModel. They share one name, so an import can quietly point at the wrong class. The name "mapper" also hides that the first class does network work.

I'm renaming the remote class to ApiClient and the list mapper to HeroItemMapper. I'm not merging them or adding an alias, because they share nothing. This is a rename only. In HeroesWorker the import and three call sites change, and behaviour stays the same. The list is still saved before onSuccess, and errors still go to callback::onError. LanguagesWorker and HeroListViewModel need the same updates. A compile plus the existing worker tests should be enough. I should also grep for any leftover references, for example in reflection or ProGuard rules.